The AI character screens no longer build against the current shared text composable, TunDBHelvethaicaText. Call sites still pass arguments it does not accept. The creator-program criteria bottom sheet sets its colours through a textColor argument. Many labels across the character dashboard, creation flow, tags, price labels and memory screens ask for single-line text through singleLine. The additional-memory screen also calls its child composables with outdated argument names. Please bring these call sites in line with the current signatures so the module compiles again, keeping every label's colour, size, alignment and one-line behaviour exactly as it is today.

TunDBHelvethaicaText has evidently moved to Compose-style parameter names. The criteria bottom sheet still passes textColor everywhere. That covers the bold 24.sp title, the program-duration and total-days lines, the message and user criteria labels and their values, and the OK button label in chipSelectedText. One total-days label also passes singleLine = true. Other call sites already use color, for example TabChip and the price label, so color is the name the composable now expects.

The fix is mechanical. I rename textColor to color and pass the same AiCharacterDashboardPalette value through unchanged. Wherever a label asks for singleLine = true, I switch it to maxLines = 1. Wrapping a shim around the text composable that still accepts the old names would keep stale vocabulary alive and spread two spellings through the codebase, so I'd rather update the callers.

The subtle part is whether maxLines = 1 behaves the same as singleLine. For a plain Text it stops wrapping at one line. Whether overflow is ellipsised or clipped depends on the overflow default inside TunDBHelvethaicaText, and that still needs a look. If the old singleLine path applied ellipsis, labels like the price prefix and suffix or the intro top-bar title could change how they truncate.

I must not touch the singleLine argument on the role input TextField in AiCharacterYourRoleInputSection, which is set from minHeight == 48.dp. That is the text field's own parameter, not the text composable's. Only the placeholder text inside it changes.

The additional-memory screen follows the same pattern with its own children. The empty state now takes enabled rather than canAddMore. The list takes memories and deletingIds. Both dialogs take dialog, onDismissRequest and onConfirmClick. I pass identical values, so behaviour is unchanged. The KDoc in the ComposableSingletons file still says singleLine, which now reads oddly, and I should check the other modules that call TunDBHelvethaicaText.

For verification, compiling the module is the main check, since every failure here is a parameter-name mismatch. A screenshot or UI test of the criteria bottom sheet should confirm the palette colours are applied and that the total-days label stays on one line. A similar check on a long price label or intro title would show that the truncation behaviour matches what users saw before.